The Observable.Observer callbacks are renamed: subscription is now onSubscribe, failure is onError, and completion arrives through onStart. Our observers still override the old names, so they no longer match the interface. They need to be brought in line without changing when dialogs appear or close.

ProgressDialogCallback currently does its setup in onStart. When cancelable, that setup starts the progress dialog at 3 percent so it shows before the first event. It dismisses the dialogs in onComplete2 and onError2, and also in onNext once a result carries non-null data. With the interface now calling onSubscribe, onError and onStart (meaning completion), those @Override methods no longer line up. The fix is a mapping, not a search-and-replace. The old onStart body moves to onSubscribe, and the dismissal from onComplete2 moves into the new onStart. Renaming only the methods that look alike would put the dialog setup into the completion callback. That is easy to do by accident, because the completion callback's name is unclear.

The same mapping applies to LoadingDialogCallback, LoadStateObserver and SimpleCallback, and any other implementers still need a look. The comment that mentions onComplete2 should now point to completion (onStart). Tests should check that the dialog appears on subscribe when cancelable and closes on completion, on error, and on the first result with non-null data.